When a salvaging recipe looks for the gear item in a container, it walks the slot indices by hand and fetches each item. That is more roundabout than it needs to be. The lookup should read directly over the container's items and return exactly the same salvage results as now.

Today getPossibleResults builds an IntStream from 0 up to getContainerSize(), maps each index through container::getItem, and keeps the first stack that the ingredient accepts. It then expands that gear's construction into one template per part material that has a salvage item, dropping nulls. SimpleContainer already exposes its stacks through getItems(). Streaming that list in order visits the same stacks in the same slot order. So I can drop the index stream and the IntStream import and leave the rest of the pipeline untouched.

getItems() probably returns the container's live backing list, not a copy. That is fine here because I only read it. Empty slots still hold empty stacks, so ingredient::test sees the same inputs as before. A test should cover three cases. Gear in a later slot, after empty ones, is still found. When two matching stacks are present, the first one wins. An empty container, or one with no match, yields an empty list.